In BrateVikFragment, two injected fields have names that don't match their types. `historyRepository` actually holds the `EventBus`, and `userLawNormDao` holds the `BrateVikRepository`. Anyone reading the pager and quicklist subscriptions, or the view-model construction, has to check the injection site to learn what they are dealing with. The fields should be named after what they hold, and behaviour should not change at all. This matches the same tidy-up being done across several other screens.

Right now the fragment pulls `component.eventBusProvider.get()` into a field called `historyRepository`. It pulls `component.brateVikRepositoryProvider.get()` into `userLawNormDao`. A real `HistoryDao` field called `historyDao` sits right next to them, so the misleading `historyRepository` name is easy to mistake for a history store. The two subscriptions call `.ofTypes(LawNormEntityHolder.class, LawNormSelection.class)` and `.ofTypes(LawNormItemIdentifierHolder.class, NormEventHolder.class)` on what reads like a repository. Those calls only make sense on an event bus.

The fix is a pure rename: `historyRepository` becomes `eventBus`, and `userLawNormDao` becomes `brateVikRepository`. The type-named form matches the `eventBus` field the pager fragment already uses. I'll update every use: the two assignments in the injection block, the argument passed into the view-model factory, and the two subscription chains. The argument order in the factory stays the same, so the view model gets the same objects as before. I'm leaving the other odd names, such as `lawNormRepository` for `SelveRaService`, `trackingManager` and `settingsManager`. They aren't outright wrong about their type, and widening the scope makes review harder.

These fields are public, so I still need to search the project for any outside code that reads `historyRepository` or `userLawNormDao` on this fragment. A compile will catch any I miss. No new test is needed beyond the existing suite. If there is a fragment test, it should confirm that both event subscriptions still receive events and that the view model gets the `BrateVikRepository` instance.